Several local names in the OSS sync helper are misleading. The credential provider built in `initClient` is called `accessKeyId`, as if it held a single key. The list-objects failure callback calls its request parameter `deleteRequest`. The version looked up in `matchZip` is called `l`. Anyone reading the code can misread what these values are. The names should match what the values actually are. Behaviour must not change at all. This is part of a wider cleanup of confusing names across the codebase.

In `initClient`, an `OSSStsTokenCredentialProvider` is built from the access key id, the secret and the security token, then passed to the `OSSClient` constructor. The local is named `accessKeyId`, which suggests it holds only the first of those three values. I'll rename it to `credentialProvider` and update its single use in the constructor call. In the `asyncListObjects` callback, `onFailure` takes a `ListObjectsRequest` but names it `deleteRequest`. That name was probably carried over from a delete callback. I'll call it `listObjectsRequest`. The body only sets `listFailed` and inspects the exceptions, so renaming the parameter affects nothing else.

In `matchZip`, `Integer l = allItem.get(syncId)` reads poorly: `l` is easily mistaken for `1`. `localVersion` says what the value is, the locally recorded version for that sync id. The comment next to it refers to `l` by name, so it has to be updated too, or it would point to a variable that no longer exists. The logic itself stays as it is. `localVersion != null && localVersion == syncVersion` still checks for null first and then unboxes, so the comparison is still by value.

All of these are locals or parameters, and an override's parameter name is not part of its signature, so no caller or interface is affected. The renames are purely textual. No test should see any difference. If anything is checked, it is that sync matching and listing behave exactly as before and the project still compiles.